The HTTP upload code is written against a bundled HTTP library that it only reaches through short, unclear names such as `b.a.b.s`, `a()` and `b()`. Nobody can tell which request, entity or encoder calls are being made without digging, and the code cannot move to a normal Apache HttpCore NIO / async client dependency. The multipart upload producer, like the download consumer, the request item and its callback, should build against the public Apache HTTP API under its real names. Upload behaviour must stay exactly the same: fixed-length multipart body, streamed file parts, and progress reporting.

`MultipartProducer` implements an async request producer interface from a library it only knows as `b.a.b.l.f.i`. Its overridden methods carry names like `a()`, `b()`, `c()` and `d()`, distinguished only by signature. In the current code, the no-argument `a()` builds the body, creates an entity, sets it non-chunked with `totalLength` as the length, sets the multipart content type with the boundary, and attaches it to the request. `b()` derives the target host from the request URI. The two-argument `a(encoder, tstate)` writes buffers and file channels. `c()` returns false and `d()` releases the parts. The logic is readable, but what it implements is not.

The need is to compile against `org.apache.http` directly. The producer's callbacks line up with `HttpAsyncRequestProducer`, so each one can be named after its method there: `generateRequest`, `getTarget`, `produceContent`, `requestCompleted`, `failed`, `isRepeatable` and `resetRequest`. The request field and constructor parameter become `HttpPost`, and the entity becomes `BasicHttpEntity` with `setChunked(false)`, `setContentLength` and `setContentType`. The host comes from `URIUtils.extractHost(request.getURI())`. On the encoder side, `encoder.b()` becomes `complete()` and `encoder.b(buf)` becomes `write(buf)`. The zero-copy path checks for `FileContentEncoder` and calls `transfer`. Otherwise it wraps the encoder in a `ContentEncoderChannel` for `FileChannel.transferTo`.

Another option would be to replace the hand-built multipart stream with a ready-made multipart entity and drop the custom producer. I am not doing that. The producer exists to stream files across several `produceContent` calls, to use the file-encoder fast path when it is available, and to call `item.setRange` at its throttled thresholds. A different entity would change how progress is reported. A thin adapter that keeps the short names would preserve the problem. So this is a straight mapping: `buildBody`, the parts iteration, the `sentLength` bookkeeping and the completion conditions all stay as they are. Only types and call names change.

Some edge cases have to keep working under the new names. When `parts` is null or empty, `produceContent` must still call `complete()` immediately. Encoding must not be marked complete until `parts.size()==0` after a pass. A buffer that is only partly written has to break the loop so it is retried on the next call. `failed` and `resetRequest` must still call `releaseParts()`, so that open `RandomAccessFile`s and channels are closed. `isRepeatable` stays false because parts are consumed as they are written.

This cannot land alone. `FileDownloader` has to move to `AbstractAsyncResponseConsumer<HttpResponse>` with `buildResult`, `onEntityEnclosed` and `onContentReceived`. `HttpItem` has to use `Future<HttpResponse>`, `FutureCallback`, `BasicFuture.cancel()` and `execute(...)` on the client. `ItemCallback` needs `cancelled`, `completed` and `failed`, plus the real connection exception types in its retry check. Some imports also move from `z.ext` to `app.ext`. Whatever builds the producer and calls `createRequestProducer` probably needs a look too, so that it passes an `HttpPost`. The build dependencies also need to provide HttpCore NIO and the async client.

A test should upload a few text fields and a couple of files to a local server. It should check that the request is not chunked, that Content-Length equals the computed total, and that the content type carries the boundary. It should also check that the received body matches the files byte for byte, and that `setRange` ends at `(totalLength, totalLength)`. A second case should fail or reset mid-upload and confirm the file handles are released. A third should exercise an encoder that is not a `FileContentEncoder`, so the `ContentEncoderChannel` fallback runs.